Address suggestions from the Nominatim lookup swallow coroutine cancellation. When the calling coroutine is cancelled, for example because the user keeps typing, the lookup quietly returns an empty list instead of cancelling. Failures should still give an empty list, but a cancellation should still cancel the caller.

Right now getSuggestions wraps the ktor get-and-body call in a try that catches every Exception and returns emptyList(). CancellationException is an Exception, so when the caller's job is cancelled mid-request, the function returns normally with an empty list. The calling code then probably goes on as if the query simply had no matches, for instance clearing or overwriting suggestions from a stale query. Structured concurrency expects cancellation to propagate.

I keep the single catch and rethrow when the caught exception is kotlinx.coroutines.CancellationException. Other failures, such as network errors or deserialization problems, still fall through to emptyList() as the doc comment promises. I'll update that comment to say cancellation still cancels the caller. The blank-query early return stays as it is. A test should cancel a job that is awaiting getSuggestions and check that the job ends cancelled rather than getting a list. A second test should check that an ordinary request failure still yields an empty list.